The season-number loader for TV shows is built on base types and helpers with unclear names instead of the standard Kotlin coroutine and collection types. Kotlin code cannot simply hand it to withContext or async, and the fallback "list containing 1" is hard to recognise. I want this loader, like the other loaders being reworked alongside it, expressed in ordinary Kotlin coroutine terms and usable from Kotlin without first building a completion. Its results must not change: a show's season numbers, or a single season 1 whenever "seasons" is missing, nothing qualifies, or the fetch fails.

Right now TvSeasonLoader extends a base class named i_2 and implements p2.e_2. Its constructor and create take an h2.e_2 continuation. invoke accepts two plain Objects, casts them to e0_2 and h2.e_2, and runs invokeSuspend with k_2.a. invokeSuspend calls a2.a.l0 on the incoming result, builds the TMDB tv URL, reads the "seasons" array and collects qualifying season numbers. Wherever it has nothing usable it returns b0_2.i0 of 1. From the way they are used, these look like the suspend-lambda base, the continuation type, Unit, the throw-on-failure check and listOf. Because the names are unclear, every Kotlin caller has to know them, and there is no way to create the loader without passing a continuation.

I am switching to the real types: SuspendLambda as the base, Continuation, CoroutineScope in invoke, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.listOf. The class implements a typed loader interface returning List<Integer>, and the sibling loaders get the same treatment with their own result types. I also add a one-argument constructor that passes a null completion, so Kotlin callers can hand the loader to withContext or async. I considered keeping the old base and only wrapping it for Kotlin, but that would leave two vocabularies for the same concept. Using the standard types directly keeps one.

Behaviour must stay identical. throwOnFailure runs before the try block, as it does now. A failed incoming result therefore still propagates instead of falling back to season 1, and I keep that order. The three fallbacks stay single-element lists of 1: seasons null, an empty list after filtering, and any caught Exception. create still builds a fresh loader with the same tvId and the given continuation, and super still receives arity 2. invoke now declares CoroutineScope and Continuation instead of Object, so any caller that reaches it through a raw two-argument function type needs a look. The interface probably has to declare this signature for the override to compile.

A test should pin down four cases: the returned season list for a normal response, a list of exactly 1 when "seasons" is absent, a list of exactly 1 when no season qualifies, and a list of exactly 1 when the HTTP call or JSON parsing throws. It should also check that create keeps tvId, and that the new constructor runs under withContext and yields the same results as the continuation-taking one.